ModBlocks is hard to read and maintain because several of its public fields and methods have meaningless names like k8_7008, k1_7032, k4_7033, k2_7045 and k2_7062. The interface methods it calls on Edible, IRarityProvider and TileEntityTypeProvider have the same problem. Anyone working on block registration, the eating behaviour of block items, tile entity registration or the sound tracking that asks ModBlocks about block sounds has to guess what each member is for. Give these members names that describe their role. Behaviour, registry names and registration order must stay exactly the same.

ModBlocks keeps two lists. allBlocks receives every block passed to addBlock. A second list, k8_7008, receives a block only when registerItem is true, and k1_7072 later walks that list to register the block items with ModItems.register. So that list is really "blocks that get an item", and I'll call it blocksWithItem. Several block constants also carry meaningless names while their registry names already say what they are: k1_7032 is "sandstar_ore", k4_7033 is the VariantBushBlock registered as "wild", and k2_7045 is "spawner". These become SANDSTAR_ORE, WILD_BUSH and SPAWNER, which matches the upper-case style of neighbours such as SANDSTAR_BLOCK and WILD_STONE. The comment above WILD_BUSH explains that it and WILD_STONE share the registry name "wild", so that comment has to use the new name too.

The BlockItem subclasses built in the item factory delegate to interface methods on the block. For rarity they call k4_5952. For eating they call k2_5944 for the duration and k2_5945 for the use action. Edible's defaults make the meaning clear: k2_5944 returns 32 and k2_5945 returns UseAction.EAT. They become getEatingDuration and getEatingAction, and the rarity method becomes getStackRarity. registerTileEntity calls k6_5911 on TileEntityTypeProvider to get the type it names and registers. That becomes getTileEntityType. Finally, k2_7062 scans soundEvents backwards for an identity match. SoundEventTracker uses it to decide which BLOCKS-category sounds count as block-placement sounds, so I'll name it isBlockPlaceSound.

The main alternative would be to add well-named wrappers and leave the old members in place. That would leave two names for the same thing and guarantee confusion. These are members of one mod, so a straight rename is the cleaner choice. For interface methods, the rename has to be applied to the interface and to every implementer in the same step. If PlantBlock keeps an @Override on k2_5944 after Edible changes, it won't compile. The worse risk is an implementer that overrides without the annotation. It would silently stop overriding and fall back to the default of 32 and EAT. PlantBlock's 16-tick duration, for example, must keep flowing through.

The other edits follow from that. In Edible, getEatingDuration and getEatingAction replace the old defaults. PlantBlock's overrides, ConsumableItemBase's delegation, MachineBlock's getTileEntityType (with its cached static renamed to deviceTileType) and all the SoundEventTracker call sites change to match. I also need to check every other implementer of IRarityProvider, Edible and TileEntityTypeProvider, plus every external reference to the renamed ModBlocks constants, probably in world generation, loot or rendering code. A project-wide search for each old identifier is the only reliable check. IRarityProvider's k9_5953 stays as it is in this pass. So do k2_7010, k3_7044 and k1_7072; I only rename what I'm confident about.

The edge cases are all about accidentally changing behaviour. The registry-name strings and the order of the addBlock calls stay untouched, so the blocks and items get the same IDs and register in the same order. The duplicate "wild" registry name stays as it is. The registerItem=false flag on WILD_BUSH and SANDSTAR_CRYSTAL is kept, so they still don't land in blocksWithItem. The backward loop and the identity comparison in isBlockPlaceSound don't change.

Tests should pin down the following. After static initialisation, blocksWithItem contains exactly the blocks that were added with registerItem true, and not WILD_BUSH. A block item for an Edible block reports the block's own duration and action, for example 16 and EAT for a PlantBlock. A default Edible reports 32. isBlockPlaceSound returns true for a sound in soundEvents and false for one that isn't. registerTileEntity gives the MachineBlock type the block's registry name. A clean compile of the whole project catches any annotated override that was missed.